CoroutineTask7 still dispatches variant 21 to its own handler, caseServiceFlowI. That handler has the same body as caseServiceFlowS and is the only case that takes a MultiCaseCoroutine argument. Nothing should create variant 21 anymore, so this duplicate branch should go. An instance built with that variant should then fail loudly instead of silently repeating the work on the lifecycle.

Right now the `when` in CoroutineTask7 sends variant 21 to caseServiceFlowI. It casts the receiver to LifecycleOwner and the argument to MultiCaseCoroutine. Then it calls repeatOnLifecycle with LifecycleState.STARTED and returns Unit2.INSTANCE. That is exactly what caseServiceFlowS does for variant 15; only the declared argument type differs. Related cleanups elsewhere are dropping dead cases, such as the unused OnboardingCoroutine2 indices and the bot case in ProfileBindingCollector. Variant 21 looks like the same kind of leftover. I plan to delete both the branch and the private method rather than merge 21 into the 15 branch. Merging would keep a path alive that nothing should reach, and the MultiCaseCoroutine cast would hide that fact.

Once this is done, variant 21 falls through to the `else` branch. That throws IllegalStateException with "CoroutineTask7 kind $variant". Variant 15 and the other cases are untouched. Before deleting, I still need to search the project for any constructor call that passes 21, and for any other remaining uses of MultiCaseCoroutine. A test should pin down two things. Variant 15 should still run repeatOnLifecycle at STARTED and return Unit2.INSTANCE. Variant 21 should now throw that exception.